The remote activities and tiles still declare their interstitial session with a local InterstitialAd class and attach a local AdListener-style callback. The shared SessionHolder.session is wanted to use the real Google Mobile Ads interstitial and its full-screen callback API. Then the dismiss and show-failure handling that opens remfragtv keeps working once everything points at the SDK type.

Right now this activity imports interstitial.InterstitialAd and util.AdListener. After session.show(this), it hands an anonymous AdListener to setFullScreenContentCallback. That listener's onAdFailedToShowFullScreenContent takes no arguments. The other remote screens and tile fragments are moving SessionHolder.session over to com.google.android.gms.ads.interstitial.InterstitialAd. Once that happens, the setter on the session expects a com.google.android.gms.ads.FullScreenContentCallback. A local AdListener will no longer fit, and an override with no parameters overrides nothing.

The method names here already match the SDK, so I only need to swap the two imports, instantiate FullScreenContentCallback, and give the failure override the AdError parameter. I fully qualify com.google.android.gms.ads.AdError so I don't have to add an import that might clash. The bodies stay as they are: they log, clear the session, and start remfragtv on both dismissal and failure. Wrapping the SDK behind the old listener would just add indirection. SessionHolder's field type probably needs a look too. A test should check that a failed show and a dismissal each clear the session and open remfragtv.